On several screens, the user-info screen among them, an HTTP request started in onCreate keeps running after the user leaves the screen. Its callbacks can still fire against a destroyed activity, touching its views and dialogs. These requests should stop when the screen is destroyed, so that no late callback reaches a dead activity.

Right now UserInfoActivity calls initData from onCreate. That fires EasyHttp.post("/addons/unidrink/user/userInfo") with the token header and a cacheKey, and the value that execute returns is thrown away. Because of that, nothing can cancel the request. If the user backs out before the response comes in, the SimpleCallBack still runs and works on a finished activity, for example the progress-dialog dismiss calls in it. Execute returns an RxJava Disposable, so the simplest fix that fits is to keep that handle in a field and dispose it in onDestroy before calling super. I check for null and isDisposed so it is fine if the request never started or has already finished.

I'm using one field per activity, not a CompositeDisposable or a base class, because each of these screens starts one request, and the same small pattern goes into the sibling activities. MainActivity's onDestroy also stops its countdown. A test should finish the activity while the userInfo request is still pending and check that no callback touches the UI afterward.